The language settings in LoginActivity depend on the bare numbers 1, 2 and 3. They appear in the switch that restores the selected radio button and in the three click listeners that call changeLanguage. Nothing ties these numbers to a language. A reader cannot tell which number means which language, and a change in the language numbering elsewhere could quietly desync the radio buttons. The language identifiers should be named and shared, so that this screen stays consistent with the rest of the app.

Right now the switch on currentlanguage.getNumber() matches 1, 2 and 3 to propertiesRatiobutton1, 2 and 3. Each radio button listener sets its own button checked, clears the other two and calls changeLanguage with the same literal. The meaning of each number is only implied by which button it sits next to. I want named constants on Util: DEFAULT_LANGUAGE_NR for the default language, DEFAULT_LANGUAGE_NR_ENGLISH and DEFAULT_LANGUAGE_NR_SPANISH. I will use the same constant in the switch case and in the matching listener, so a button and its language number can no longer drift apart.

The case labels need compile-time constants, so these must be static final ints. Their values must stay 1, 2 and 3, because stored language numbers probably already exist. Behaviour should not change at all. I am doing the same cleanup in the nearby files: the 50 passed to Util.divideString becomes BASE64_LINE_LENGTH, the 64 passed to generateOtk becomes OTK_SIZE, and SDK 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH. Other places that still use raw language numbers need a look. A test should confirm that each language number still checks the right radio button, and that each button passes the expected number to changeLanguage.